The inline layout-node emission in ScreenBodyContent and the other composable content classes calls helpers on `H.d_2`, named `F` and `R`. Those names say nothing about their job. One raises the invalid-applier error. The other writes a property setter (measure policy, composition locals, modifier) onto the current node. Readers have to look the helpers up each time to follow the node setup. The code should instead call the readable runtime entry points for these two operations, with no change in behavior, across every composable class that emits nodes this way.

Today ScreenBodyContent emits its layout node in the usual pattern. It checks that `$composer.applier` is an `Applier`, calls `H.d_2.F()` and throws if it is not, then starts a reusable node and either creates or reuses it. After that it applies `r0.j_2.f`, `r0.j_2.e` and `r0.j_2.d` with `measurePolicy$iv`, `materialized$iv` and `modifier$iv` through `H.d_2.R(setter, composer, value)`. The composite key hash goes through `B.m_2.k` when inserting or when the remembered value differs. The two `H.d_2` calls are the only problem. They are opaque names for "invalid applier" and "set on node".

I plan to route these through `ComposablesKt.invalidApplier()` and the project's `app.runtime.Updater.set`, which takes the same setter, composer and value arguments. That keeps every call site shape-identical and needs only the two imports. I probably should not also rename `B.m_2.k` or the `r0.j_2` fields here. That would widen the change, and the aim is just the two helpers. The `throw null` after `invalidApplier()` stays, since the surrounding control flow relies on it.

The same substitution has to happen in every class using this emission pattern, including SettingsColumnContent, InstallRowContent, ShiftLightSections and ShiftLightTheme, and probably more. I still need to check that `Updater.set` really has the same semantics as `H.d_2.R`, which is to update only when the value changes or on insert. A test should pin that recomposing with an unchanged modifier or measure policy does not reapply it, and that a changed one does.